Across the app, view lookups still carry explicit casts on the result of findViewById (and one redundant int cast on a layout resource). These casts are noise and trigger lint/IDE redundancy warnings. The wanted outcome is the same behaviour with cleaner, warning-free lookups throughout, including the add-text screen.

In AddTextActivity.onCreate, etText, spFont and the local colorRow are each obtained by casting the result of findViewById to EditText, Spinner and LinearLayout. Since findViewById became generic in recent SDK versions and infers its return type from the assignment target, these casts are redundant. The IDE flags them, and they clutter the setup code. Dropping them keeps the inferred type identical, so runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment.

I am doing this as a sweep rather than one file at a time. The adapters, view holders, fragments and other activities get the same treatment, including itemView.findViewById in holders and the stray int cast in setContentView. Casts used inline as call arguments, like the ImageView passed into Glide's into(), stay as they are, because there is no assignment target for inference there. This probably relies on compileSdk being recent enough, which still needs a check. A plain build plus lint serves as the test.